The IM layer's names for local message storage and conversation removal are unclear and due to be reshaped. The local store should go by `MessageStore`, and the chat manager's single `deleteConversation` should give way to removal calls that state what kind of conversation they remove. This notifier still uses the old names and must move to the new API without changing what it does: the startup cleanup and the reaction to a remote conversation delete.

Today this notifier reaches local storage through `MessageDataManager` in one place and through the chat manager in another. One is the startup cleanup, which runs after the listeners are registered. It lists every stored session and drops each one whose `sessionId` is not numeric, together with its messages. The other is a delete notification: when `conversation` is not null, it calls `getChatManager().deleteConversation(deleteUid)`, posts `CameraMessage(206)`, and then asks the server to delete via `ConversationDelete`, with the type flag set by `msg.getMsgType() == 10 ? 1 : 0`. Once the store class and the chat manager methods are renamed, these calls stop compiling. So the work is mostly mechanical. The cleanup loop and its `NumberUtils.isNumeric` check stay as they are.

The real choice is which removal method replaces `deleteConversation`. The id here is `deleteUid`, a user id taken from the notification, so I use `removeUserConversation`. `ConversationActivity` works from `conversation.getSessionId()` and moves to the plain `removeConversation` instead. I still need to check that `removeUserConversation` resolves a uid the way the old call did, probably including the case where `msgType` is 10. The event post and the server request stay as they are. A test should confirm that non-numeric sessions are still purged at startup, and that a delete notification for an existing conversation removes it locally, posts 206 and sends an unchanged server request.